The view binding classes for the shared resources module refer to layout and view ids through imports named `R$layout` and `R$id`. In source, the resource ids are probably reached as nested classes of `com.renvotix.resources.R`, so these references likely do not resolve and the bindings, including `ImageRotateItemBinding`, may not compile. The bindings should reach the same layouts and ids through the normal resource class. Inflation, the order of the required-view checks and the missing-view error should stay exactly as they are. Every binding that uses the old form needs the same fix.

`ImageRotateItemBinding` inflates `image_rotate_item` unattached and adds it to the parent only when `attachToParent` is true. Its bind step then looks up eight required children in field order: `buttons_layout`, `card_view`, `image`, `make_main_photo_container`, `make_main_radio`, `progress_layout`, `remove_photo` and `rotate_photo`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null. Every id and the layout come from imports written as `com.renvotix.resources.R$id` and `R$layout`. The `$` spelling is unclear to me. The ids are most likely nested classes `id` and `layout` inside `R`, and Java source can only name a nested class through the dot form, `R.id`. So unless something literally named `R$id` exists in that package, which still needs a look, these imports fail.

The smallest correct fix is to import `com.renvotix.resources.R` once and write `R.layout.image_rotate_item` and `R.id.…` at each use. I could instead import the nested classes directly as `com.renvotix.resources.R.id` and `R.layout`, which would keep the bare `id.x` style. But the existing code qualifies every use, and a bare `id` would be confusing beside the local variable named `id`. One import covers both nested classes. A single-type import of `R` also takes precedence over any `R` in the binding's own package, so the references stay pinned to the resources module.

Nothing else in the class should move. The lookup order matters because, as the comment says, reordering changes which id the error names when several views are missing. The inflate/attach logic stays the same, including the requirement that `parent` is non-null when attaching. The same mechanical rewrite is needed in every other binding that uses the old form: `TextView16spBinding`, `ItemSectionBinding`, `ItemSeparatorBinding`, `ItemShimmerBinding`, `ButtonPhoneBinding` and the rest. Most of those import only `R$layout`. I should search the project for any remaining `R$` references so that none are left behind.

The first check is that the module compiles. Beyond that, a test should inflate `ImageRotateItemBinding` and confirm that all eight fields are non-null. A second test should bind a view missing, say, `card_view` and `image`, and confirm that the error names `card_view`, which shows the ids still resolve to the same resources and the check order is unchanged. A quick inflate test per single-view binding would confirm their layouts resolve too.